The deep link handler does not build cleanly against the current sleep input builder, because its sleep entry sets a field that probably no longer exists. Its meditation helpers also return raw Observables, which loses the Session type. It should compile and keep types intact.

Today the sleep deep link builds a SleepInputService.SleepInput with start, end and an explicit null quality. The builder probably exposes a nullable position now and no quality setter, so this call fails to compile. Passing position(null) keeps the intent: an entry with only a start and end and no extra attribute. The retry count of 3 around that call stays as it is. I still need to check what a null position means downstream, so that it behaves the way the old null quality did.

The other problem is that fetchMeditationData and fetchMeditationForGoogleFit return raw Observable, which gives unchecked warnings and pushes casts onto callers. Declaring Observable<Session> is the narrowest fix and changes nothing at runtime. Adding casts at each use site would only hide the problem. The internal operators and callers still need a look to confirm they really yield Session. fetchMeditationData still casts data to MeditationSessionData, so the documented ClassCastException stays. A test should check that the sleep link produces an input with the right start and end and a null position, and that the meditation path emits Session values.